When the table view is given a new set of label units while its width stays the same, it keeps showing the old cell layout and old height, because the layout is only recalculated on width changes. Replacing the data should produce a correct layout on the next measure without the caller having to force a relayout.

In onMeasure, FtlView picks measuredW from the parent width, or falls back to layoutWidth when the parent gives 0. It calls FtlViewHelper.computeCellRects only when autoRelayoutOnBoundsChange is on, units is non-null, measuredW is positive and measuredW differs from layoutWidth. The comment there admits that swapping units at the same width leaves cellRects and realHeight stale. That is the bug. Nothing tracks which units the current rects were built from.

I'll remember the units used for the last computation in a field, layoutUnits, set next to layoutWidth. The condition then also fires when units is no longer that same list. I'm comparing by reference on purpose. A deep comparison of nested lists on every measure would be costly. Reference identity matches the "units replaced" case. Changing the existing list in place still won't trigger a rebuild, which callers probably need to handle some other way. The first measure with units works as before, since layoutUnits starts null. A test should set units, measure, assign a different list at the same width, measure again, and check that cellRects and realHeight change.